In the permission activity, the dialog's positive and negative buttons are fetched by the bare numbers -1 and -2 when they are recoloured black. A reader must rely on a comment to know which button is which. The lookup should name the buttons, so the code states its own intent.

In ActPermission, the dialog is built, then create.show() is called. After that, getButton(-1) and getButton(-2) are each given black text from R.color.black. All of this sits inside a try block whose catch silently swallows any exception. The raw integers only make sense through the comment above them.

The framework exposes these values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use those in place of the literals and import android.content.DialogInterface. The constants hold the same values, so which buttons get coloured and the order of calls after show() stay unchanged. The existing comment still describes the calls correctly.

I'm applying the same cleanup in other dialogs and screens so the project reads consistently. There's no behaviour to test beyond a quick check that both buttons still appear black after the dialog is shown.